When an app is removed from a folder and the item count drops, the folder view sometimes jumps back a page when it shouldn't, or stays on a page that no longer exists. After a removal, the view should go back a page only when the page on show has disappeared.

After an item leaves the folder, the code resets swipe data, lays the items out again and updates the page indicator. It then moves back one page whenever there are at least two pages and the child count is a multiple of nine. That assumes nine items per page, assumes the removal emptied the current page, and ignores which page is on show. So removing from an earlier page when the total hits a multiple of nine shifts the view for no reason. It also stays on a page that no longer exists if the count math doesn't line up.

I'll compare getCurrentPage against getPageCount after the relayout. If the current index is at or past the new page count, I clamp to getPageCount minus one. This drops the magic nine and the page-count guard entirely. I still need to check what happens if getPageCount can return zero, which would give an index of minus one. A test should remove the last item on the last page and expect a move to the new last page. It should also remove an item on the first page with a multiple-of-nine total and expect the page to stay unchanged.